In EditDialog and ButtonDialog, the field holding the Timer is named dismissTimer. That timer does not dismiss anything. It opens the soft keyboard shortly after the dialog appears. The misleading name makes dismiss() hard to read, so the field should carry a name that says what it does.

EditDialog keeps a Timer field called dismissTimer. The show path creates it and schedules a TimerTask that waits about 100 ms and then brings up the soft keyboard through InputMethodManager. The only other use of the field is in dismiss(), which cancels the timer before dismissing the dialog. The name suggests the timer drives the dismissal, when it actually drives the delayed keyboard. ButtonDialog has the same pattern with a 200 ms delay, and its comment already describes the timer as the keyboard opener. I am renaming the field to keyboardTimer in both classes so the two stay consistent.

This is a pure rename. The delays, the TimerTask body and the cancel-then-dismiss order all stay the same. The existing caveat also still holds: dismiss() is only valid after show(), because the timer is created there.

Other files change as well. I still need to check whether anything outside these classes refers to the field by name. It is package-private in both, so a neighbouring class could use it. A test needs to confirm only that behaviour is unchanged: the keyboard still opens after the delay, and calling dismiss() before the timer fires still stops it from firing.